The episode list adapter in the VOD UI, along with several sibling adapters, is full of bare Android integers. It compares key actions against 1, sets text colour to -1, and checks and sets descendant focusability with 393216 and 262144. Comments next to them are the only explanation of what they mean. A reader has to decode each value, and a wrong number would pass unnoticed. I want these replaced by the framework's named constants so the code reads clearly. Behaviour must not change at all.

In VodJujiAdapter the key listener forwards an event only when `keyEvent.getAction() != 1`, which means anything other than a key-up. `setHighlight` falls back to `-1` for the plain colour, which is opaque white. When the list gets data, the parent ViewGroup is switched from 393216 to 262144 descendant focusability. Each of these is a framework constant written as its raw value: KeyEvent.ACTION_UP, Color.WHITE, ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS. The focusability comment exists only to translate them.

I'll use the named constants directly, since they compile to the same ints and so the behaviour is identical. This needs an import of android.graphics.Color. KeyEvent and ViewGroup are already imported here. I'm not adding local constants or helpers, because the SDK names already say what is meant. The other adapters (EpisodeAdapter, both VodKindAdapters, SourceCateAdapter) use the same literals, so I'm giving them the same treatment to keep things consistent. PlaybackAct gets a similar cleanup too: C.INDEX_UNSET and C.TIME_UNSET for the resume sentinels, Build.VERSION_CODES.M for the SDK 23 checks, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Comments that only decoded a number can go. The ones that explain intent, such as dropping key-ups or explicitly resetting recycled holders, I'll leave alone.

The main thing to avoid is swapping a constant for the wrong one, for example FOCUS_BEFORE_DESCENDANTS instead of FOCUS_AFTER_DESCENDANTS. I'll check each value against the literal it replaces. No new tests are strictly needed. A light check could confirm that the holder's title is white when not highlighted, and that a blocked parent becomes focus-after-descendants once data arrives.